The issue menu factory no longer builds against the current menu, configuration and connectivity APIs. It still uses older names for the overflow item types, for the parameters of the menu item properties, for the configuration switches that decide whether each toolbar item shows, and for the online check. Please bring the factory in line with those APIs so the module compiles again. Menu behaviour must not change: the same items appear in the same order online and offline, and visibility, icons, titles, tints and busy indicators follow the same rules as today.

The factory builds two kinds of output. One is the overflow lists: horizontal and vertical, each in an online and an offline variant. The other is the toolbar `MenuHelper.MenuItemProperties` for the vertical reader, reader mode, download, bookmark and share. The online lists offer the action opposite to the current state, such as save or remove from the library and download or remove the download. The offline lists use `listOfNotNull` to keep only the remove actions that apply, plus share, issue detail and report issue. The horizontal lists also put the optional paywall banner and the cutout toggle at the front.

The breakage is purely a naming mismatch with the surrounding APIs. The overflow item classes are referenced with an `Item` suffix (`RemoveFromLibraryItem`, `SaveToLibraryItem`, `RemoveDownloadItem`, `SharePanelItem`, `ReportIssueItem`), while `Download` and `IssueDetail` already lack it. The available types are probably `RemoveFromLibrary`, `SaveToLibrary`, `RemoveDownload`, `SharePanel` and `ReportIssue`. `connectivityService.isOnline()` is called as a function, but `isOnline` is a property now. The menu item properties take `showItem`, `drawableOverload`, `title`, `iconColor` and `showProgressBar` in place of `isVisible`, `iconRes`, `titleText`, `iconTint` and `isBusy`. The configuration flags have new names too.

I am going to rename at the call sites and not add adapters or typealiases that map old names onto new ones. A shim would hide the mismatch and leave two vocabularies in the codebase. The rest of the project is being moved to the new names anyway, for example the injection components and the repository parameters in the dependency module. So a direct rename keeps everything consistent, and the compiler checks every use for me.

The configuration mapping needs the most care, because the new flag names do not line up one to one with the old meanings. The reader-mode item moves to `hasBradaRoIcon`, download to `hasDownloadIcon`, and bookmark to `hasBookMarkIcon`, with that irregular capitalisation. The vertical reader flag is no longer read from `fennoDexMenuConfiguration`. It comes from `verticalScrollingEnabled` on the top-level configuration. Share is gated by `hasOverflowIcon`, and that name does not obviously mean "share", so I still need to confirm that this really is the switch for the share button. The `!verticalReader` guard on the vertical reader and reader-mode items stays as it is.

Some details must survive the rename unchanged. The download tint is set only in the `DownloadState.ERROR` case and is null otherwise, so the default colour still applies. The share item sets only a colour, with no icon or title. The bookmark progress bar shows exactly when the loading state is `BookmarkLoadingState.LOADING`. The download progress bar still comes from `isDownloadBusy`. Icons and titles still come from the same helper functions. Whether `iconColor` and `drawableOverload` accept the same nullability as before is worth a quick look, because a null tint is passed on purpose.

Tests should cover the following. Each of the four lists has the same order online and offline. The offline lists drop save and download but keep the remove actions when the issue is bookmarked or downloaded. The horizontal lists start with the banner and toggle only when these are non-null. The vertical reader item is hidden when `verticalReader` is true or scrolling is disabled. Reader mode switches its icon and title with `ReaderMode.BradaRo`. The download item shows the error tint only on ERROR. Each toolbar item's visibility follows its configuration flag.